The query factory builds its Realm queries through short opaque methods such as r0 and j, not through Realm's public query API. A reader can't tell from the code which call opens a query and which one sorts. It also means the class depends on names that only match one build of the Realm library. The factory should use Realm's documented names and keep the same per-case behavior: which model each case queries, and the newest-first search history.

The factory switches on caseIndex. Each case calls owner.realmManager.getClass() and then returns a query over one model class, such as CuratorUnreadChats, ChatChannel, User or TasksQueue. The default case queries UserReferralData. Case 6 is the only one that does more than open a query: it queries LastSearchExploreData and sorts on "timestamp" with Sort.DESCENDING before returning it. Today the query is opened with it.r0(...) and sorted with from.j(...). These names mean nothing to a reader and tie the code to one particular set of library symbols.

The fix is to call where(...) to open each query and sort(field, Sort) in case 6. I'm not wrapping this in a helper or collapsing the switch into a class table. Keeping the case structure means the behavior stays exactly the same: same cases, same model per case, same getClass() call first. The change is only the name. The realmManager.getClass() calls look odd, but they stay for now, because removing them is a separate question. The sort still happens on the query before it is returned, so callers still get newest-first results. Sort was already used here, so its import is presumably in place.

Other code uses the same short names. There is probably r0 on the realm, f/e for findFirst/findAll, o0/i0 for insertOrUpdate/copyToRealmOrUpdate, and c/d/i on queries. All of those have to move at the same time, or the build breaks against the public API. A test should check that each caseIndex, including the default, produces a query over the expected class. It should also check that case 6 returns LastSearchExploreData rows ordered by timestamp, newest first.